The select popup's item click handler still reads its rows from `binding.itemContainer`, which is no longer the field name on the popup's view binding. The container is now reached as `binding.list`. The handler should follow that name so it compiles again and the checkmark still moves to the tapped row.

When a row is clicked, `SelectPopupItemClickListener` loops over every child of the popup's LinearLayout container. On each child it sets the `ivSelected` ImageView to VISIBLE when that child's index equals the clicked `index`, and to INVISIBLE otherwise. It then goes on to the popup's callback. The only problem is the field it reads: the binding no longer exposes `itemContainer`, and the container is now `list`. Other click handlers probably need the same kind of rename, for example the account history remover moving to `binding.list` and the vote submit handler to `cardA`.

I only swap the field name in both places inside the loop, in `getChildCount` and in `getChildAt`. I keep the INVISIBLE-versus-GONE choice, because the comment says it stops rows from shifting. A test should pin down that after clicking index i, only child i shows its checkmark, and every other row stays INVISIBLE rather than GONE.